Two spots in SpriteSheetCache are harder to read than they need to be. The big-endian int writer routes three of its four byte writes through a temporary offset, and the frame-selection check repeats a null test. Simplify both without changing behaviour.

In copy_as_int the top byte goes to dest[offset], and the next three use a local pos set to offset + 1, indexed as pos, pos + 1 and pos + 2. The bytes land in offset through offset + 3, but the reader has to do that arithmetic to see it. Writing offset + 1, + 2 and + 3 directly makes the four big-endian slots obvious. The shift operators stay as they are: >>> for the top byte and >> for the others, since each is truncated to a byte anyway. The return of 4 stays.

In the frame loop, the condition checks wanted_frames == null, then checks wanted_frames != null again inside the second operand. Short-circuit || already guarantees it is non-null there, so the repeated test is dead and I drop it. Both edits keep semantics, so existing behaviour stays the same. A quick test could pin the byte order for a value with distinct bytes, and confirm that null wanted_frames still loads every frame.